When saved chats are restored, the filter that keeps or drops each chat item checks the wrong thing. It passes the item's timestamp where the app type belongs, and it deletes stale rows through the user DAO rather than the settings DAO. As a result, chats that still have messages may be dropped, or the wrong table may be cleaned. Chats should be kept exactly while they still have messages for their app.

MessageSaveAction walks the message list. For each MessageItem2 it asks messagesRepository.isSaved(id, timestamp.toString()). If that is true, the item goes into both messages and recoveredMessages. Otherwise it deletes the row through userRepository.database!!.userDao()!!.deleteById. The second argument of isSaved appears to scope the lookup by app. Passing a timestamp string means the check probably never matches, so saved chats get deleted. The matching filter elsewhere is being aligned to pass item.appType.toString() and to delete through getSettingsDao().deleteById, and the adapters now key getMessageText by appType too. I'm following that same convention here rather than inventing another key. The fix is to pass appType and switch the delete to getSettingsDao(), which drops the userDao null assertion.

Duplicates in the list are still added twice, and the comment should say so along with the new rule. A null database still throws. A test should check three things. An item with messages under its appType lands in both lists. An item without them triggers deleteById on the settings DAO with its id. A duplicated item appears twice.